The home activity and the location service have names that make the shared-preferences code hard to follow. The activity keeps its "galaxy_agro" preferences in a field called `prefs1`. One response handler declares a local with the same name, which hides the field. The notification broadcast receiver stores the `fromNotifications` flag in a boolean called `extras`. The location service builds a numbered preferences variable it uses only once. These should read clearly, with no overlapping names, so that later work on punch-in state and stored location is easier and less error-prone. Behaviour must not change.

The activity reads all of its state from one preferences file, "galaxy_agro". It fetches that file in onCreate into the field `prefs1`. From there it loads `user_id`, `user_name`, `is_login`, `user_type`, `isAttend`, `attend_date` and `locationTryTimeout`, the last defaulting to 30. The same field handles the punch state. It writes `msg` as 1 on the punch-in path and in the attendance check. It writes `msg` as 2 after punching out. It reads `msg` back with a default of 0 when the stored attendance does not match today. The field works fine. The trouble is its name: the trailing 1 suggests a second preferences object somewhere, and there isn't one.

That impression gets worse in the handler that saves organization data. There a local `SharedPreferences prefs1` is declared over the same file and shadows the field. It does no harm, because both point at "galaxy_agro" in MODE_PRIVATE. But a reader can't tell at a glance which one an `editor` belongs to, and a later edit could easily reach for the wrong one. I plan to rename the field to `preferences` and the local to `prefs`. Then no name is shared and nothing is shadowed.

I considered removing the local and writing through the field instead. The result would be the same. But I want this pass to be purely about names, so each line keeps doing exactly what it does now. For the same reason I'm leaving the places that call `this.getSharedPreferences("galaxy_agro", MODE_PRIVATE).edit()` directly alone, such as the editor built after resetting `isAttend`. Whether those should share the field is a separate question.

In `notificationBroadcastReceiver`, the boolean taken from the intent is called `extras`. That sounds like the Bundle, not a flag. Renaming it `fromNotifications` to match the key it reads makes the condition that opens FragmentNotifications read plainly. The lookup itself stays exactly as it is.

The location service has the same small problem. Both branches that save `lastLatitudeDetails` and `lastLongitudeDetails` create `sharedPreferences1` only to call `edit()` on it. Chaining `edit()` onto `getSharedPreferences("galaxy_agro", 0)` drops a numbered name without changing the keys, the float casts or the `commit()` call. Mode 0 stays as written. I have to catch every use of the old field name, including those inside the nested callbacks of the punch dialog. The compiler will flag any I miss, because after the rename nothing in the class is called `prefs1`. I also need to check that `preferences` doesn't collide with an existing local or parameter in a method that uses the field. If one did, it would silently shadow the field, which is the very problem I'm fixing.

Since nothing should behave differently, the checks are about keeping behaviour intact. After a fresh launch the values from onCreate should load as before, including the default of 30 for `locationTryTimeout`. The punch-in path should store `msg` as 1, the punch-out path should store 2, and the mismatched-date path should read `msg` back with a default of 0. The organization fields should still land in "galaxy_agro". A broadcast with `fromNotifications` set to true should still open the notifications fragment. The service should still store the last latitude and longitude after a location update.